The fail state passed into ScopedContentLambda is typed as a plain MutableState. The surrounding animation code needs to work with a transition-aware state object instead. The field and constructor should accept that transition state so callers can hand it through and this lambda type-checks against them.

Right now ScopedContentLambda stores its failState as an anim.keyframe.MutableState, taken straight from the second constructor parameter. The other fields stay as they are: the modifier, ContentHolder, ScopeRef, OutlineShape, fade duration, elevation and composable content. The need is that the code building this lambda is probably moving to a MutableTransitionState, and the field type here has to match. Otherwise construction sites will not compile, or they will need a wrapper. A second constructor or an adapter that converts between the two state types would be possible. I'd rather change the type in place, since the class is final and only holds the value. Keeping the old signature alongside would invite mixed usage.

I also need to check every caller of this constructor and every reader of failState, probably in invoke, so they use the transition state's API. Related types are being retargeted elsewhere too, BooleanToggleAction for example. A test should confirm the lambda still compiles and renders, and that it reads fail state from the transition object.